The shopping cart's row types are bare numbers: 119 for packages, 85 for invalid packages, 136 for other invalid items and 153 for the invalid-items title. They are repeated wherever rows are built and laid out. A value changed in one place silently breaks rendering in another. Each type should have one named definition that both sides share.

Right now CommonShopCartData gives a row its salesType by category. A "package" sale gets 119. An invalid package gets 85, and any other invalid item gets 136. ShopCartAdapter then switches on those same literals to pick layouts in setLayoutId and to bind views. The title row uses 153 in the adapter. The numbers themselves mean nothing, and nothing ties the producer to the consumer, so a typo would quietly fall through to the default item layout.

I'll point both sides at named constants on ShopCartV5Bean: SALES_PACKAGE_TYPE, INVALID_SALES_PACKAGE_TYPE, INVALID_SALES_TYPE and INVALID_SALES_TITLE. They have to be compile-time constants so the adapter's switch cases still compile, and they must keep the current values so behaviour is unchanged. The title row is set elsewhere in this file, so I should check that it uses the constant too. A test should assert that each category maps to the expected layout.